ParameterValue exposes the same few operations under many interchangeable names: several spellings for "is this value present", for "what is its status", for "give me the stored HecDouble" and for "give me a copy of it". Callers across the routing code pick different aliases at random. This makes the class hard to read and hard to change safely. We want that alias set cut down to one name per operation, with every caller moved to it. The reservoir routing class must keep the same validation errors and copy behaviour once it no longer uses the names being dropped.

In the reservoir routing class, validate() checks the storage, elevation or outflow table value, depending on the initial variable. It raises the "not set" error (41541, 41544 or 41547) when pv.isSet() is false. Otherwise it raises the "bad status" error (41542, 41545 or 41548) when pv.getStatus() is non-zero. copyFrom() passes source.getInitialValue().copyValue() into setInitialFromValue. setTableFromValue() takes table.getValue().copyValue() and compares its precision and value against the incoming HecDouble. All of these calls go through aliases that ParameterValue is shedding, so this file has to move to the surviving names or it stops compiling.

The surviving names are isDefined() for presence, checkStatus() for status and getHecDoubleCopy() for a copy. The first two are what ChannelRouteParams and LevelDamTopControl move to as well, so using them here keeps the routing classes consistent. I won't add a local helper or keep a private alias. The point of the cleanup is one vocabulary, and wrapping the old names would only bring the sprawl back. I still need to confirm that isDefined() means exactly what isSet() meant and that checkStatus() returns the same codes as getStatus(). If either differs, the error numbers a user sees from validate() would shift.

The copy calls need care. In copyFrom it matters that the reservoir being filled does not share a HecDouble with its source, so it has to stay a copy rather than becoming the plain getHecValue() accessor. In setTableFromValue the copy is only compared, but it is fine to keep it a copy so the comparison cannot touch the table's live value. The check must still treat a change of precision alone as a change. The condition stays as it is: either differing precision or unequal values triggers the replacement.

A project-wide search for the removed names (isSet, getStatus, copyValue, isValid, getDouble, copyHecDouble, getHecDouble and the other dropped getters) should show nothing left in this file or elsewhere. Tests should cover the following. validate() with an undefined table value reports the "not set" code for each initial variable. A defined value with a non-zero status reports the status code. copyFrom gives the copy an initial value that is equal to the source's but does not change when the source changes. setTableFromValue replaces the table when only the precision differs, and leaves it alone when both value and precision match.